In the marathon summary screen, the state that holds the column's scroll position is named previousHeaderHeight, but it has nothing to do with a header height. The name misleads anyone reading the header sizing or the app bar's opacity check. Rename it so it says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the marathon screens.

In MarathonSummaryScreen, previousHeaderHeight is filled from rememberScrollState().also { ... } on the scrolling Column. So it holds the scroll state's value, the scroll offset in pixels, not any earlier header height. It is then passed, converted with toDp, as an argument to the header composable, next to headerHeight and appBarHeight. It also drives the app bar colour: the bar turns SCColor.blue700 once previousHeaderHeight.value - headerHeight.value + appBarHeight.value is at least 1, and is Color.Transparent otherwise. Someone reading that condition would think two heights are being compared, when it really asks whether the scroll has carried the header up behind the app bar. The name scrollOffset fixes that reading.

I keep this to a rename only. The way the value is captured stays the same, with the state written during composition from the also block. That capture may deserve its own look later, but changing it here would mix a behaviour change into a cleanup. All four places have to change together: the state declaration, the scroll capture, the argument to the header, and the background colour condition. The threshold and the order of arguments stay exactly as they are. A test, if any, should check that the app bar stays transparent at zero scroll and turns blue700 once the scroll offset is at least headerHeight - appBarHeight + 1, the same as before. The sibling screens are getting matching renames in the same pass.